The desktop action code passes native command IDs to the native layer as bare integer literals, such as 2009 for delete, with comments explaining what each one means. This is hard to read and easy to get wrong. Each call site should refer to the command by a meaningful name taken from the shared native command definitions, so the IDs stay consistent with the native side.

DeleteAction passes 2009 straight into the NspireAbstractAction constructor, and only a comment says that 2009 is the delete command. The same habit shows up in other places. Undo and redo use 2010 and 2011. NspireModalManager uses 2702, and the keypad panel checks 2710 for insert-image. NspireActionManager keeps its own private copies and literal arrays. The jni package already has a CommandClass that holds these IDs as named constants. I want every call site to reference those constants rather than define local ones, so there is a single source of truth.

For this class, I import CommandClass and pass CommandClass.CMD_DELETE. The comment goes away because the name now says what it said. Behaviour only stays the same if CMD_DELETE really equals 2009, so I need to check its value in CommandClass. That same equality is the thing a test should assert. I also need to confirm that CMD_DELETE is the plain delete command and not CMD_DELETE_WIDGET, which the action manager uses separately.